The event organiser screen builds every server request from a full, hard-coded server address. This covers the category list for user type "2", the first page of a category, the category button taps and paging. The artist, celebrity and "state nappers" screens each hard-code their own, different addresses. Pointing the app at another backend therefore means editing strings scattered across many screens, and the screens can drift apart. All of these requests should take their server address from one shared, configurable place. Only the endpoint path and its parameters should change between requests.

Right now this fragment writes out the full server prefix in six places. One builds GET_CATEGORY_LIST_URL from the fixed user "2". The others build GET_EXPERTISE_DETAILS_URL for the first category after the list loads, for the two category button taps, for the single-button case, and for the load-more path, which appends current_selected_button and dynamic_parameter. Every one of these repeats the same prefix, followed by "User_v2/" and the endpoint.

The problem is less about any single request and more about keeping things consistent. The sibling fragments hard-code different prefixes: one uses plain http with an "App" segment, others use a "Nawa" segment on different hosts. So a backend move, or a switch between environments, means hunting down string literals in every screen, and any one that gets missed silently talks to the wrong server.

The code already suggests the fix. Every URL splits cleanly into a server prefix plus a "User_v2/..." path, and the other fragments are moving to Fun.BASE_URL + "User_v2/...". I'll do the same here so this screen shares that single definition. I could add a per-fragment constant or a small URL-builder helper in this class, but that would just reproduce the duplication at a different level. A central base also lets a build flavour or config change it later without touching screens.

The main thing to verify is what Fun.BASE_URL actually holds. The paths I append start with "User_v2/" and have no leading slash, so the base has to end with a slash. It also has to carry whatever segment this server expects before "User_v2". The old prefix here had a "Service" segment, while the other screens had "App" or "Nawa". If the shared base doesn't match what this screen's endpoints need, category loading will fail. That failure would show up as errors from getCategoryList and getExpertiseDetails, not at compile time. I also need to confirm that Fun is imported or reachable from this fragment.

The path and query structure after the base stays exactly as it is. That means the fixed "2" user, the arr_cat_id indexing, the "/" separator before the offset in the paging URL, and the Log.d calls, so behaviour apart from the host is unchanged. The rest of the project probably has more hard-coded addresses in other screens, and those should be converted in the same pass so nothing keeps pointing at an old server. A project-wide search for "User_v2/" literals that still carry a scheme is the easiest way to find them.

For tests, the useful thing to pin down is the exact string each request produces. The category list URL should equal the base followed by "User_v2/category_list_token/2". The details URL for a category id should equal the base plus "User_v2/list_page/" plus that id. The paging URL should append "/" and the offset. A test that swaps the base value and checks that every built URL follows it would catch any literal left behind. A check that the base ends with exactly one slash would catch double or missing separators.